The red pack grab record list in the circle wallet currently shows only the receiver's raw id and the amount for each entry. That is hard to read: users cannot tell who grabbed the red pack or when. Each row should show the receiver's nickname, falling back to the id when no nickname is available. It should also show the receiver's head image, using the default head when there is none, and the time of the grab, which the row layout has a place for. The amount display in yuan should stay as it is.

Today QuanerWalletRecordAdapter binds only tvName and tvMoney. It puts bean.getReceiveId() in the name. The money string is converted from cents with getFromXiaoShu and gets the "元" suffix, or the text is cleared when money is empty. A TODO explains the gap: RedPackDetailBean carried only receiveId and money. The bean now gains nickName, portraitUrl and createdate, so the adapter can stop showing a bare id.

I'll look up tv_time and iv_head in the holder setup alongside the existing views. The row layout probably already has these ids, but I should confirm it does, since a missing view would produce a null holder field and a crash on setText. For the name, I'll fall back to receiveId when the nickname is empty. Older records, or ones whose user data isn't joined, may lack it, and an empty label would be worse than the id. The head image goes through GlideUtils.glideRound3. Real URLs pass through CommonUtils.dealUrl, and an empty URL loads R.drawable.icon_quaner_head. This matches how the sibling QuanerWalletRedPackRecordAdapter already loads ivLogo, so both wallet lists look alike. The time is set directly from createdate without reformatting, matching the other wallet adapters.

The money branch is left untouched. A test should pin down a few cases: a bean with a nickname shows the nickname, and a bean without one shows receiveId. It should check that the time text equals createdate. It should also confirm that a money value in cents still renders in yuan with "元", and that empty money leaves the text blank.